When cancelling a transaction with a request-options handler, the handler only gets the request and its generic options. It never sees the transaction-specific options for that request, so a caller cannot adjust cancellation settings such as the card-holder locale from the same hook used for other transactions. The transaction request-options handler should receive the transaction options, which may be null, alongside the request options. The receipt locale should still be applied after the caller's handler. Separately, the purchase and refund parameter builders and chunk parsing should read as plain Kotlin functions rather than utility-object calls.

Today `CancelTransaction.Caller.call` passes a lambda to `SuspendCalls.await` that receives `request`, `requestOptions` and `txOptions`. It forwards only the first two to `options.onRequestOptions`. It then uses `txOptions` only to set `cardHolderLocale(locale, receipt = true)`, and only when both `locale` and `txOptions` are non-null. `RequestHandlerOnTransactionRequestOptions.onRequestOptions` takes a third parameter, `transactionOptions: TransactionRequestOptions?`, so the two-argument call no longer matches that contract. The caller's hook is also cut off from the one object it most likely wants to touch. The fix is to pass `txOptions` straight through as the third argument.

I keep the order the comment describes: the caller's handler runs first and the locale second. That means a locale given to `call` still wins over anything the handler sets on the card-holder locale. Passing `txOptions` through unchanged, null included, keeps the handler honest about what exists. I don't want to substitute a default object, because then a handler could write settings that go nowhere. The handler must therefore cope with a null `transactionOptions`. That is already expressed by the nullable type, and I should check the documentation of the interface says so.

The other part is mechanical. Every `TransactionUtil.purchaseParametersOf(...)` and `TransactionUtil.refundParametersOf(...)` in this file becomes a direct call to a top-level function with the same arguments in the same order. This covers the loyalty, payment and refund `call` overloads and the `callCatching` variants. `ChunkedUtil.chunk(response)` becomes `chunk(response)`, imported from `io.renbeza.client`. The builders probably live in this package, `io.renbeza.client.transaction`, so they need no import. The `LoyaltyTransaction` and `PaymentTransaction` callers in the other files have to switch the same way, or the utility objects have to stay around as shims. I'm removing the `ChunkedUtil` import here, and I still need to check that nothing else refers to the old object forms. `ClientUtil.outcomeOf` stays as it is.

One thing to watch in `awaitAmountCallback` is `val chunk = chunk(response)`. A Kotlin local is not in scope inside its own initializer, so the call resolves to the top-level function and the local shadows it only afterwards. That is legal but easy to misread. It is acceptable as long as nothing later in that block calls `chunk(...)` again. The behaviour there must not move: a non-null chunk that is not `last` goes to `callback.processChunk`, and a missing or final chunk aborts the request with -5, as the comment says.

I considered keeping the utility objects and only fixing the cancel call. However, the interface and the other callers are moving to top-level helpers together, and a mix would leave two spellings of the same builder. The inline `suspend` overloads also call these helpers, and inline bodies are copied into callers. So the helpers must be visible from wherever those overloads are inlined, which top-level public functions are.

Tests should pin down three things. First, a handler given to cancel receives the same `txOptions` instance the manager provides, and receives null when there is none. Second, when both a locale and transaction options exist, the locale is applied after the handler and overrides a value the handler set. Third, the purchase and refund overloads still produce parameters equal to those built before, including `storeCard`, `tipping`, `surcharge` and `dcc`. I'd add one case for the amount callback confirming that a final chunk still aborts with -5 and a non-final one is forwarded.